The fans/friends list and the recommended-group list both show a small sex icon next to each entry. That icon comes from a SexUtil helper whose name does not say it returns a drawable resource ID. Sex-icon lookups should make it clear they yield a resource ID.

In the fans adapter, the view bound to R.id.item_user_sex gets its background from SexUtil.getSexIcon(fans.getSex()) through holder.setBackgroundRes. The recommended-group adapter passes the same helper's result to holder.setImageResource for item_recommend_group_sex. Both call sites treat the value as a drawable resource ID. The helper's name hides that, so it reads as if it could return a Drawable or Bitmap. I'm renaming the lookup to getSexIconRes so the name says what the callers already rely on. I'm not changing those call sites to pass a Drawable, because each one is an API that takes a resource ID.

After the rename, every caller of the old name has to be updated, not only these two adapters. I still need to search the project for remaining getSexIcon uses, since any leftover call will fail to compile. The mapping from sex value to icon stays the same, so the lists should look exactly as they do now. A test should confirm that each sex value, including an unknown one, still resolves to the same drawable ID as before.